In the dialog fragment's view setup, the background layout is held in a local named `linearLayout`, even though it is a `RelativeLayout` found by the id `dialogLayout`. The misleading name should match the view it refers to so readers aren't confused, with no change in behaviour.

In `onCreateView` I inflate `fragment_dialog`, look up `R.id.dialogLayout` as a `RelativeLayout`, and store it in a variable called `linearLayout`. I then register the fragment as its click listener so taps on the background are consumed and map to -1 rather than falling through to the screen underneath. The name suggests a `LinearLayout`, which it isn't, and it ignores the id it was looked up by. I'll rename it `dialogLayout`, which lines up with the resource id and with how the nearby `imageViewNO` and `imageViewYES` locals echo their ids.

This is a pure rename of a local. The type, the lookup and the `setOnClickListener(this)` call stay the same, so I only need to update the declaration and its single use just below it. No other file is touched and there's no new behaviour to test. A check that tapping the background is still consumed and reported as -1 would catch any slip.